Every network request in the presenter layer stores its subscription handle as the unclearly named type `b.j`. Nobody reading these request classes can tell what the handle is. The handles should be typed and imported as the RxJava subscription type, so the code reads clearly and stays consistent.

Right now, in this village list request class, both queryVillages and searchVillages assign the result of the NetApi call chain to a local of type `j`, imported from `b.j`. The other presenters do the same, apart from PoorDetailPresenter, which writes `b.j` fully qualified. The handle does nothing beyond being assigned, but its type says nothing to a reader. What it really is, I think, is RxJava's `rx.Subscription`, so I want to declare it that way and import that type instead of `b.j`.

I'm only touching the declared type and the import. The call chains, the `e_2` callbacks and `handleResponse` stay as they are. The assignment type-checks only if the final `a(...)` in each chain returns something that is an `rx.Subscription`, so that still needs a compile check, including the chains that pass `b.c.a_2`. Every file importing `b.j` needs the same edit. There is no behaviour to test beyond a clean build and requests still working.